The social-profiles view on the user profile screen no longer matches the profile binder interfaces it implements. Those interfaces now use plain `setListener` and `bind` names, and this view still overrides the old action-listener, content-listener and detailed-bind method names. The view must keep working: listeners still get wired, and users still bind through the same apply-and-dispatch path as other detailed objects.

The view keeps two listeners, `actionListener` for profile actions and `contentActionListener` for content actions. `bindUser` forwards to `bindDetailed`, which just calls `detailed.apply(this)`. The interfaces behind these overrides probably renamed their methods to `setListener` and `bind`. The profile module already calls `binder.bind(...)` and `((UserProfileBinder) binder).setListener(this)`, so the `@Override` annotations here would stop compiling. I'll rename the overrides and keep their bodies.

Once renamed, `setListener` is overloaded, once for `UserProfileListener` and once for `ActionListener`. `bind` ends up with an `OoiDetailed` overload next to whatever `bind` signatures the other implemented interfaces declare. Inside `bindUser`, a bare `bind(..., user)` could resolve to a `User` overload, if the interfaces declare one, and recurse back into `bindUser`. So I'll cast `user` to `OoiDetailed` to pin the call to the detailed path. The doc comment needs updating to match. A test should check that `bindUser` ends in `user.apply(view)` with no loop, and that each `setListener` overload sets the right field.